A new player who logs in as a guest, or signs up by email, is never asked to agree to the terms, so no agreement reaches the server. The first login should show the terms, record the player's agreement once, and finish only after they agree; later logins of the same player should go straight through. Separately, when a request comes back with the toy server's token-expired error, the SDK should refresh the token once and answer the original request with the resent result instead of failing. Login and account tests need to pin both behaviours down.

The login tests in NPAccountLoginTest reach a session through guestLogin(), which calls account.login with the guest type and simply awaits the result. That only works while a guest login finishes without any screen in between. Once the SDK shows the terms to a new player before completing the login, every test whose guest login is the player's first would block in await() with the terms dialog open and no result coming back.

So I add a second helper for a new player's guest login. It starts the same login, waits for the NXPTermsDialog through Screens.await, taps npterms_agree_all, and only then awaits the login result. I keep guestLogin() as it is rather than folding the tap into it, because it now has a real meaning of its own: a returning player's login, which must not show the terms again. The tests whose login is the player's first move to the new helper: guestByTypeIsTheSessionTheServerKnows and withdrawnGuestIsRefusedUntilRecovered, while the test that picks the guest type from the login screen gets the same tap after its click.

The main new test covers the whole promise. It checks that the first login succeeds with the Login request tag. It checks that exactly one request went to /sdk/agreeTerms.nx and that /sdk/getPolicyList.nx was fetched. It then calls guestLogin() with no dialog handling and expects success, with the agreeTerms count still at one. If the terms showed again, that second login would hang, so the test would catch a repeat prompt. The unchanged count guards against a silent second agreement.

The second new test covers token expiry. After a first login, I have the stub server fail the next /sdk/getUserInfo.nx once with a 200 body carrying TOYSERVER_TOKEN_EXPIRED. Then getUserInfo should still report success for the same npsn, and /sdk/createNPToken.nx should have been called exactly once. Requiring exactly one refresh pins the edge case: a second expiry must not start a retry loop, and the resend must reach the caller as the answer. Whether the stub server hands out fresh tokens the way the resend expects still needs a look.

Other suites have the same problem and need the same tap. The email sign-up test taps the dialog after btSignUp. The Unreal bridge test taps it after NPAForUnreal.login, before waiting for the npToken line. The menu test's new restore case taps it on its first guest login. In the SDK itself, the terms have to be inserted into the login flow, and NXPAccountMenuDialog's code redemption now also carries the login type and id into the session. The restore test checks that the session's login type and npsn come from the restored account.